When a player opens the service-name application from a welfare gear, the application page receives the wrong piece of the stored role info in one argument, so it shows or submits incorrect role data. That argument should carry the intended role field.

Today the detail fragment splits roleInfoStr on "&&&". When there are at least four parts and type is 1, it calls ApplyServiceNameFragment.launch with the gear's numUp, numDown and gearId, then roleInfo[2], roleInfo[0] and roleInfo[1]. The fourth element, roleInfo[3], is never read, yet the length guard requires it to exist. The middle role argument most likely expects the value stored at index 3. Passing index 0 there means the apply page probably gets the wrong field.

I will pass roleInfo[3] in that slot instead of roleInfo[0]. I won't reorder the stored string, because the type 2 branch (ServiceNameApplyListFragment.start) and the type 3 branch index into the same array. Changing the format would shift their values too. The existing `>= 4` check already guarantees index 3 exists, so no new bounds handling is needed. A test should build a role string with four distinct parts, take the type 1 path, and check that the apply page gets part 3 in that argument while parts 2 and 1 stay where they are.